The Google Billing wrapper has small readability problems that make it noisier than it needs to be. The product lists use raw ArrayList construction, which draws unchecked-assignment warnings. The reset flag uses a redundant ternary. One listener callback spells out a fully qualified List type. I want these cleaned up with no change in behaviour, so the billing code is easier to read and maintain.

In GoogleBilling, Inappproducts and Subsproducts are declared as List<QueryProductDetailsParams.Product> but are built with a raw new ArrayList(). That compiles, but the compiler warns about an unchecked conversion, and switching to the diamond form removes the warning. The constructor sets resetNonConsumable with "resetNon > 0 ? true : false". The comparison already yields the boolean, so I can assign it directly. Any positive value still turns reset mode on, and zero or a negative value still leaves it off, as the comment says. In the onProductDetailsResponse override, the parameter is written as java.util.List<ProductDetails>. The fields already use plain List, so the import is probably in place, and the short name refers to the same type.

None of this changes runtime behaviour. I am doing the same kind of tidy-up in the sibling classes: the identical isReady branches in the client connection class and the always-true block in the purchase handler. I am not adding a test for this file. Compiling clean without the unchecked warning, plus a quick purchase-flow smoke check, should be enough.